The star information panel is out of step with the rest of the UI after the shared interfaces and view types were reworked. Other panels now present themselves for text export through one common exportable-view contract, and the view state a body carries exposes its viewpoint, view vector and target label under new names. The star panel still uses the old table contract, the generic viewer, the old view-state fields and the old earth-center constant, so it no longer fits the code around it. It should export its lines and show orbit information the same way its sibling panels now do.

Right now StarInfoPanel declares itself a DataTable and a BinaryData, keeps its right-hand column as a Viewer, and reads the selected object's view through viewState.getLocation(), viewState.orientation and viewState.label. It also compares the label's location against Locations.earthCenter. Sibling panels such as ObjectPanel, UnitsPanel, EphemerisPanel, NotesPanel and UnitGridPanel now implement ExportableView and expose createLineReader. The view state now offers getViewPoint(), viewVector and target, and ObjectPanel already compares against LocationList.earthCenter. The star panel refers to names that the rest of the code has moved away from, so it has to follow.

The export method here is already called createLineReader, so for export I only need to switch the implemented interface and the section comment. The BinaryData side stays as it is. For the right-hand column I am switching to OrbitInfoPanel. Its setter is setTarget rather than setObserver, and I keep updateValues(standOff, time) with the same arguments. I could have kept Viewer, since ObjectPanel still calls viewer.setObserver. But the star panel wants its own orbit-information display, so I am using the dedicated panel here and not the generic viewer. Before relying on it I still need to check that OrbitInfoPanel accepts the same cache object and that it tolerates null in both setTarget and updateValues.

The logic itself stays the same. When there is no star, I clear the labels, pass null as the target and call updateValues(null, 0.0). Otherwise I advance the star's position by its velocity times the time and fill viewCache, with tracked forced to false. The stand-off location is passed only when the target label has type 5 and its location is not the earth center. Every other label yields null. I am only renaming the reads that feed into this, not changing what they do.

A test should select a star whose view target is a type-5 label away from the earth center and check that the orbit panel receives that location. It should also check that an earth-center label, or a label of another type, yields null. Clearing the selection should leave the orbit panel with a null target. Exporting through createLineReader should produce the same lines as before.